The orders tests (OrdersJobsTest, EvaluateJobTest, FeedbackJobsTest) sign in by writing a login into the app's shared preference store. That store survives across every test in one JVM, so whatever earlier tests left in it leaks into the orders tests, and whatever the orders tests leave behind leaks into later ones. Each orders test should start from an empty store holding only its login. Afterwards the store should be exactly as the test found it, so results do not depend on test order.

Right now signIn in OrdersTestSupport only calls DorlaLioUtils.saveLogin with a LoginBean whose token is "orders-token". It writes on top of whatever SPUtils.getInstance() already holds. SPUtils keeps its SharedPreferences for the life of the JVM, so keys from unrelated earlier tests are still there when an orders test runs. The @After hooks call DorlaLioUtils.clearLoginInfo(false), which probably removes only login-related keys. I still need to look at what it actually clears.

My plan is to snapshot the store's entries into a HashMap at the start of signIn, clear the store, and then save the login. A new restoreStore clears the store again and puts the snapshot back. Clearing alone would leave things clean for us, but it would wipe settings that later tests in the same JVM may expect. Restoring keeps the suite independent of test order. SharedPreferences values can only be String, Int, Long, Float, Boolean or a string set, so restoreStore branches on those types and turns a Set<*> back into strings. The snapshot lives in a single private field, which assumes signIn runs once per test. If a test called it twice, the second call would snapshot the orders state and lose the original. The three test classes' @After methods each need to call restoreStore after clearLoginInfo. A test worth writing puts an unrelated key in first, runs signIn and restoreStore, and checks that the key comes back and that the login token is gone.